The bookmarks list can be sorted, but it picks up the DateFilter and SortOrder types from a different package than the history screen, and other classes each import their own copy. The two lists should share one definition of period and order so their filtering and sorting options stay consistent.

LoadBookmarks imports DateFilter and SortOrder from browsing. Other classes import them from app.filter or filters, and HistoryViewModel already uses model. Because these are separate enums, a SortOrder chosen on one screen is not the same type as the one the bookmark loader switches on. I point every caller at the single pair of enums in model. That pair lists NEWEST_FIRST, OLDEST_FIRST, TITLE_ASC, TITLE_DESC, URL_ASC and URL_DESC, plus periods up to ALL_TIME. Keeping the separate copies and mapping between them would just add glue code.

In LoadBookmarks the ordinal branches stay as they are. Ordinal 0 and the fallback run the raw newest-first query. Ordinals 1 and 2 now call BrowserDatabase.queryBookmarksSorted with "oldest" and "title", so that method has to exist on BrowserDatabase. The branches match on ordinal, so a test should pin that each model.SortOrder ordinal hits the intended query. It should also pin that the URL and descending orders still fall through to newest-first.